The person-editing screen no longer builds against the upgraded shared libraries. The date picker, loading dialog, order-restore helper and its callback, person storage and pay-state refresh it uses were renamed or reshaped, and the settings and main screens are being moved to the same new APIs. This screen needs to follow them while behaving as before. The birthday field should still open a solar date-time picker from the bottom of the window. "Recover orders" should still start a restore and a server sync, then reload the person list. Switching the default person should still refresh pay-dependent listeners.

Today this activity imports helpers from the previous library surface. It builds its birthday picker with `DateTimePopupWindow` and an `OnDateSetListener` whose `onDateTimeSelected` callback also carries `isLeapMonth`. The click handler forces solar mode with `setShowLunar(false)` and opens the picker with `show(...)`. Order recovery starts a `LoginUiHelper` with a `RecoverCallback` listener. It also calls `OrderSyncHelper.syncOrders` with a `"2030"` argument and an empty `onResult` callback. Persons are loaded through `PersonMapCodec.loadPersonMaps`, and the pay state is refreshed with `PayManager.refreshPayState`. The upgraded libraries now expose these under different names and shapes, so the file no longer compiles.

The picker needs the most care. The replacement is `LunarDateTimePicker`, with a `LunarDateTimeView.SolarDateSetListener` whose `onDateSet` has the same parameters minus `isLeapMonth`. I keep the body that converts the 1–12 month into a zero-based `Calendar` index and zeroes the smaller fields. I still need to check that nothing in that body reads `isLeapMonth`, because that value will be gone. There is no `setShowLunar` any more, so I cast the picker's content view to `LunarDateTimeView` and call `applyDateType(0)` on it. I am assuming type 0 means solar, which matches the old `false`; that mapping should be confirmed in the library. Opening becomes `showAtLocation` with the same decor view, `Gravity.BOTTOM` and zero offsets, so placement does not change. The touch handler still consumes the event and reopens the picker on every touch, including moves. I am not changing that here.

For recovery I follow the settings screen, which is being moved to `PurchaseSyncManager(...).restoreOrders()` with a `SyncCallback` listener. I do the same here and change `OrderRecoverListener` to implement `SyncCallback`. I still need to confirm that its callback method names and signatures match what the inner class overrides. The old extra sync passed a callback that did nothing, so dropping it loses no behaviour. Its replacement is `syncOrders(getActivity())` on the pay manager in the `zwz.pay` package. I write that call fully qualified because this file already imports the utils `PayManager`, and the two names would clash.

The remaining swaps are mechanical. `dialogs.LoadingDialog` becomes the base dialog package's `LoadingDialog`, with the same constructor. `loadPersonMaps` becomes `PersonMapCodec.getAllPersons`, both in `onCreate` and in the recovery success path. `refreshPayState` becomes `PayManager.notifyUserListeners()`, matching the main screen's move to `addUserListener`. The success path still reloads through the outer `context` field and keeps the old list if the load returns null. I am leaving that as it is.

Edge cases follow from those swaps. The `isOrderUpdateing` guard still gates repeated taps, so a second recovery cannot start while one is running. After deleting the first person, the new default is still written before listeners are notified. When switching the default person, notification still happens before the 2-second delayed handler runs.

Tests should pin down these points:
- The screen compiles and opens.
- Tapping the birthday field shows the picker at the bottom in solar mode.
- Picking a date fills the field with the same month index as before.
- "Recover orders" shows the start toast, triggers both the restore and the sync, and repopulates the adapter on success.
- Switching or deleting the default person updates the stored default ID and reaches registered user listeners.